The model classes such as Document, ProcedureSignature, CoverageOnOff, FlatRate and QuaviRaRequest run their constructor null checks and their equality comparisons through a helper called j_2 in app.kotlin.mapping. Its short method names, e and a, say nothing about what they do. That makes the equals logic and the parameter checks hard to read, review and maintain. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead. Behaviour must stay the same, including which fields are checked and which are compared.

Today Document's constructor passes notifyHashId, apiId, dateStart, dateEnd, type, subtype and status to j_2.e together with each parameter's name, then assigns the fields. It leaves title and subtitle unchecked because equals, hashCode and toString accept them being null. equals short-circuits on identity, checks instanceof Document, and then chains j_2.a over all nine fields in constructor parameter order. From the way they are used, e is probably a not-null parameter check and a a null-safe equality, but I should confirm that against j_2 itself before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I considered two alternatives. Renaming the methods inside j_2 would keep a project-local wrapper with an unclear name. Switching to java.util.Objects would change the exception type and message thrown for a null parameter, which callers or tests might depend on. The Intrinsics methods are what Kotlin-generated code uses anyway, so the runtime is already a dependency. The same exact set of parameters must be checked, with the same name strings, and title and subtitle must stay unchecked. The equality chain must keep its order and its short-circuiting, and the comments that describe the checks need updating so they name the new call.

This is a mechanical swap across many classes, so every file importing app.kotlin.mapping.j_2 needs the same treatment. Afterwards I should search for any remaining references, and only then decide whether j_2 can be deleted. Tests should pin down four things. Passing null for each checked parameter throws, and the message names that parameter. A null title or subtitle is accepted. Two Documents equal field by field are equal. Changing any single field, including a nullable one, makes them unequal.